The "mine" section of the fake shop server is being turned into a proper area with its own seed data, such as browsing history and box goods. The points-mall order tests still take the "to ship" order status from the mine area, which does not own orders. They should check a paid order's status against the order-status value that the order/tabs side defines, so the tests keep working as the mine area changes.

In the points-order tests, two checks use `MineApi.TO_SHIP` to assert an order's status: one after a points payment finishes, and one after a pick-up order is placed. `MineApi` is imported for that constant alone. The mine area is now growing its own seeded data. Other tests are adapting to it: one clears the seeded box goods, and another reads the last points-log entry instead of the first. Leaning on that class for an order-status constant ties these tests to the wrong owner. `TabsApi` is already imported here and is probably where the order lists and their statuses belong. I'll compare against `TabsApi.ORDER_TO_SHIP` and drop the `MineApi` import.

Before doing that, I need to check that this constant has the same value the order code writes into `status` when payment completes. If it doesn't, both assertions fail even though the server behaves correctly. The points-log check in this file already reads the last entry, so extra entries from the seed should not break it. The tests should still pin down the same things: a paid points order, and a pick-up order, each end up in the to-ship status, with points, stock and `pay_type` unchanged in meaning.